The Training Center test only checks that the next game of the chosen IQ set is shown. It should play all of Set A through the Training Center, game by game, and then check that the IQ results show the right raw and standard scores. That needs the per-game play steps for Path Memory, Visual Pursuit, Word Memory Level 2 and Double Memory to be usable from more than one test class. Today those steps live privately in the individual game tests, and they fix one outcome, so they cannot be used to play a set "well" and "poorly".

Right now DotsTest owns two static helpers. savedScore reads SCORE1 from the last SCORES row for a game through starter._db._sql1. drag dispatches DOWN, MOVE and UP touch events on the dots controller's front panel, going from one point to another. VisualPursuitTest and WordMemory2Test already reach into DotsTest.savedScore, which is an odd dependency. The Dots test itself hardcodes its trials: drag 1→2 and 2→3 then wait 8000 ms, then thirteen wrong drags 2→1. The Training Center test needs to play Path Memory with a variable number of right trials, so that logic has to become a shared, parameterised step.

I'm moving drag and savedScore into StepGameTestBase, which the Training Center test will now extend. I'm adding pathTrial(h, right) there too. A right trial links every consecutive dot up to _pointlist.getSize(). A wrong trial makes the single 2→1 link. Each trial then waits 8000 ms. This reproduces the Dots test exactly: the first path has 3 points, so a right trial drags 1→2 and 2→3. pathTrial stays static because DotsTest doesn't extend the base class and only holds a Harness. DotsTest then just calls StepGameTestBase.pathTrial and StepGameTestBase.savedScore, and it drops its Cursor, MotionEvent and View imports. The same treatment applies to the cup picks (pursue) and word recall (recallWords), with VisualPursuitTest and WordMemory2Test switched to the shared versions.

One edge case is that the right-trial loop reads the point count on every pass of its loop. For later trials that count has to be the new path's size, which it is, since the list grows to 4 after the first success. The Dots test should still pin down that the list reaches 4 after one right trial, that the saved DOTS score is "2" after fourteen trials, and that gameresults shows "Path Memory" with a raw score. Keeping those assertions unchanged shows that the refactor preserves behaviour.